The login test for a second company builds the "Beta Coaches" company (id 4, desk@beta.test) by hand. The registration tests carry their own private copy of that same setup. The two copies can drift apart. The tests should share one definition of that second company, so a change to it is made once.

Right now secondCompanyReachesOfficeSale creates a StubState.Company itself. It sets id 4, the name "Beta Coaches" and the email "desk@beta.test", adds Iris as an office seller, and pushes the company into server.state().companies. RegisterActivityTest has a private secondCompanyOnServer that builds the identical company. Both classes extend AppTestCase, so the natural home for one helper is a protected method there. The login test needs to attach an office seller after the company is created, so the helper has to return the company it adds. The registration helper returns void today, which is why I can't just reuse it as it is.

I'll move the helper into AppTestCase, returning the StubState.Company, and delete the private copy in RegisterActivityTest. Its callers there should keep working, since they simply ignore the return value. That still needs a check.

In the login test, Iris is added to the returned company's officeSellers. The company is already in the server list when she is added, but it is the same object, so the stub state sees her.

The test still expects telephone 7002 to map to companyId 4. That ties it to the helper's id, so the helper's comment should state the id. The tests' behaviour should not change.